When a fetch returns a list that contains null documents, the settings code crashes. It logs each document's JSON before checking it for null, so the log call dereferences the null entry. Null entries should be skipped quietly, as the null check already intends, and the app should keep working.

In PTSettings, both the save path and getSettings loop over the HubDocument list from a fetch. Each loop logs d.toJson().toString() or doc.toJson().toString() on the first line of its body, before the existing null check. A null element therefore throws a NullPointerException inside the log statement, and the guard below it never gets to run. The fix is to move each debug log inside the null check, so nothing about a document is read until we know it exists. I'd rather keep the guard where it is than add a separate null-safe logging helper, since the smaller move keeps the change local. The same pattern turns up in many model classes, such as PTHelper, PTPaymentAuth, PTTimeService and PTReview, so they get the same treatment.

One edge case: after the fix, null entries leave no log line at all. That is acceptable, because the list size is still logged before the loop. A test should feed a list that mixes nulls with real documents into both the save and getSettings paths. It should check that nothing throws and that only non-null documents are applied to the settings.